In the car-source list, used-car rows do not show up as proper car-source items. The list should render every used car with its normal item row (title, details, tap behaviour) so filtered results and a merchant's cars display correctly.

At the end of its registrations, CarSourceListAdapter maps UsedCarSource.class to a CarSourceAdapter, which is a whole adapter rather than an item provider. The file also imports CarSourceItemProvider, so I expect UsedCarSource is already registered to that provider further up. If register keeps the last mapping for a class, the trailing CarSourceAdapter entry replaces the item provider. Used-car rows then bind through the wrong object, and the car titles are probably missing or wrong. I still need to confirm how ListAdapter handles a type that is registered twice.

The fix is to drop that last registration and its now-unused import, rather than drop the CarSourceItemProvider one. A nested adapter does not fit as a row provider, and the other registrations, such as MoreBeanProvider(3), stay as they are. A screen test should launch the filter list and assert that specific car titles, for example "大众 朗逸 2015款 舒适版", appear as rows and change when the brand, series and city filters narrow the list.